Asking the video cache for a video whose address is not an http(s) URL, such as a relative media path, never reports back. The caller waits forever, and later requests for the same video hang as well. Such requests should fail promptly, like a download error.

At the top of `startCache`, a URL that doesn't start with "http" makes the method return immediately. It never touches `cacheVideo` or `notifyCallback`. The entry registered for `destFileName` therefore stays behind with its waiting callbacks, and nobody calls them. A second `start` for the same video probably sees the pending entry and just adds itself to the list, so it hangs too. The `onError` path already handles this properly: it clears both maps before notifying, so a later start begins fresh.

I'll make the non-http branch behave the same way. Under the `notifyCallback` lock I remove the `cacheVideo` entry and take the callback list out of `notifyCallback`. Then, outside the lock, I call `fail` on each callback with an `IllegalArgumentException` that names the URL. I considered rejecting the URL in `start` instead, but that would add a second cleanup path next to the one `startCache` already owns. The test should call `start` twice with a relative path and expect two `fail` calls within a bounded wait. That covers both the first caller and a later one.